The binding classes under com.et.prime.databinding, DialogGroupSubscriptionBinding among them, still reference the old support-library data binding package, android.databinding. The project is moving to AndroidX, and these classes need to extend and call into the androidx.databinding equivalents. Otherwise they won't compile or link against the AndroidX data binding runtime, and mixing the two packages breaks the build.

DialogGroupSubscriptionBinding imports DataBindingUtil and ViewDataBinding from android.databinding. It extends that ViewDataBinding. Its constructor and the deprecated bind(View, Object) overload also cast the Object binding component to the fully qualified android.databinding.DataBindingComponent before calling super or the static bind. Once the dependency is AndroidX, those types come from androidx.databinding. Every such reference, whether an import or inline fully qualified, has to switch. Changing the imports alone would leave the inline casts pointing at the old package.

The fix is a straight package rename: the same class names under androidx.databinding, with no behavioural change. The view fields, the layout id R.layout.dialog_group_subscription and the method signatures all stay as they are. I'm not adding a compatibility shim or keeping both packages, because the whole module is migrating together. ItemLoadMoreBinding, ItemNewsOfflineLargeBinding, LayoutProgressBinding, ContributionErrorBinding and the list-item bindings get the same treatment. In ItemNewsOfflineLargeBinding the references are all fully qualified, including DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Afterwards I should probably search the project for any remaining "android.databinding" string and confirm the build dependencies and gradle flags point at AndroidX. There's no unit-level behaviour to test here. A compile of the module, plus inflating and binding this dialog once, would confirm the cast to DataBindingComponent still resolves.